Onboarding and login do not cope with several real-world cases, and the tests do not cover them. If the storage prompt is interrupted and answers with empty results, the app should show the retry screen, and its button should ask again. If Android recreates the activity while the prompt is up, only the splash screen should run, with no doubled fragments, and it should ask again. After a mail-and-password login, home should receive the member's birthday days around this year's birthday, as a returning launch already does.

The refused-storage test today only answers the prompt with a plain refusal. A system dialog that is interrupted answers with empty permission and result arrays, and the app probably reads that as neither granted nor refused. I want the test to feed that answer first: call `onRequestPermissionsResult` with request code 1001 and empty arrays, let it settle, then tap `error_positive_button`. The rest of the test can then continue into the refusal path. Before that call I clear the activity's `mHasCurrentPermissionsRequest` flag. Robolectric probably still has it set from the first request, and it would likely swallow the retry.

In the tutorial test, after `back()`, I recreate the activity through the base class's `controller`. That field has to become protected. I then assert that `fragment_frame` holds exactly one child. The risk is that the restored fragments and a fresh splash would stack on top of each other. After the recreate, answering the prompt should still lead to the four-page tutorial. Whatever the app change is, it probably has to avoid re-adding the splash on restore, or skip the restored one.

For the mail login I need a member who has a birthday. I therefore capture the id that `memberWithMail` returns and set the profile, with birthday 19900101, through the updateProfile API. The end of the test then calls the shared birthday assertion with "0101". That assertion reads the birthday event list from the activity intent and checks that this year's date falls between its first and third entries. This pins down that the login path passes the same birthday days to home that the launch check does. The returning-launch test gets the same profile update and assertion, so both routes are held to one rule.